An Omni Grid item with the Creative utility is not treated as indestructible. Its stack can still take durability damage, and its dropped item entity can burn in fire or lava or be destroyed by explosions, while Durable grids are already protected from both. Creative grids should be just as indestructible as Durable ones.

Today, when the block item syncs its stack from the OmniStorageProxy, it sets the UNBREAKABLE data component only if utilityTypes contains UtilityType.DURABLE, and removes it otherwise. A Creative grid without Durable therefore loses the component. The dropped-item handler in the mod initializer has the same gate: it marks the ItemEntity invulnerable only for DURABLE, so Creative grids dropped into fire, lava or explosions are lost. The cause is that both checks test for Durable alone.

The fix is to widen both conditions to DURABLE or CREATIVE. I prefer that to adding DURABLE to the utility set whenever CREATIVE is present, because that would change what the proxy stores. The else branch still strips UNBREAKABLE when neither utility is present, so a grid that loses Creative becomes breakable again. Other checks for DURABLE across the project probably need the same review. A test should confirm that a Creative-only grid gets UNBREAKABLE and an invulnerable dropped entity, and that a grid with neither utility gets neither.